Fragments built on the base MVVM fragment lose their argument-derived state after being recreated, for example after a configuration change or process death. Nothing restores that state, so screens come back empty or broken. Arguments should be re-applied whenever the fragment is created, not only the first time.

Right now onCreate calls initArgs(arguments) only when savedInstanceState is null. The class comment says there is no StateSaver, so nothing is saved or restored automatically. On a fresh creation the arguments are applied. On recreation the saved bundle is non-null, so initArgs is skipped and nothing else repopulates the fields it sets. Since the framework keeps a fragment's arguments across recreation, the fix is to call initArgs unconditionally and update the class comment to say arguments are applied on every creation.

I am not bringing in a save/restore mechanism, because this base class deliberately does without one, and the arguments are already the source of truth. One side effect needs care. Any subclass that relied on the skip, for instance to keep in-memory edits over the original arguments after recreation, will now have those values overwritten. Its initArgs overrides probably need a review. A test should recreate a subclass with a non-null saved state and check that the values from initArgs are present.